The vehicle list's status ordering and the filter chosen from a status tile are expected to survive a data refresh. That needs to hold after the user has opened the toolbar search, typed a vehicle number, cleared it and closed the search. Coverage today only checks a refresh without any search, so a regression along this common path could slip through unnoticed.

The existing test `sortAndStatusFilterSurviveRefresh` opens the list and then checks the visible states in order, comparing each entry's `VehicleStatus` ordinal with the one before it. It then taps the `fl_unr` tile, refreshes through `vehicleAdapter.updateVehicles` with a copy of `allVehicles`, and expects exactly one "Unreachable" row. It never goes near the search. A search query and its close action probably reset or replace the adapter's filtered list, so that path is where sort or tile state is most likely to be lost. I want the test to drive it as a user would. It finds the `SearchView` from `action_search`, checks that the search button is shown, and clicks it. It sets the query to a running vehicle's number, clears it, and clicks `search_close_btn`. Then it waits until `getItemCount()` equals `allVehicles.size()`, so the refresh starts from an unfiltered list.

After each `updateVehicles` call, I idle the main looper before asserting. The refresh probably hands work to the main thread, and reading the adapter before that runs would test stale state. The ordering check and the single "Unreachable" row then stay as they are. I rename the test to say it covers the case after a search.